The attendance clock-in test does not feed its GPS fix the way a real phone would. Instead of letting a position arrive from the device's GPS, it plugs a hand-made location source straight into the clock-in screen's map location machinery. That skips the path real fixes take, so the test can pass even if the screen never hears from the GPS. The test should report the fix through the device's GPS, wait until the screen has taken it, and only then clock in at the station inside the fence.

Right now `rangerClocksAtTheStationFromAFixInsideItsFence` enables the GPS provider on the shadow `LocationManager`. Then it calls `clock.getLdManager().setLocationDataSource` with an anonymous ArcGIS `LocationDataSource`, whose `onStart` pushes a `Point(109.4, 24.3)` in spatial reference 4490. Enabling the provider does nothing useful here, because the fix never goes through `LocationManager`. The test pins down only how the ArcGIS display reacts to an injected source, not how the screen reacts to a device fix. The home-patrol and main-screen tests are moving the same way, dropping their ArcGIS sources for `simulateLocation`. So the screens probably now take fixes from the platform `LocationManager`, and this test has to match them.

The plan is to hold the `LocationManager` in a local so one shadow can both enable the GPS provider and deliver the fix. I still enable the provider before opening `ClockInActivity`, so a listener the screen registers when it starts sees a live provider. The fix becomes an `android.location.Location` on `GPS_PROVIDER` with longitude 109.4 and latitude 24.3. A platform `Location` carries no spatial reference, so the 4490 tag goes away and the same two numbers are what arrive. The ArcGIS `Point`, `SpatialReference` and `LocationDataSource` imports can go.

Delivery goes through a listener and the looper, so clicking `v_clock_in` right after `simulateLocation` could race ahead of the fix. I wait with `StandIn.await` until `clock.getCurrentPlace()` is non-null, in the same style the test already uses for the fence polygons. The rest stays as it is: confirm, then check `v_clock_off_work`. Together these pin down that a GPS fix inside the single fence is what allows clocking in at the station.